The home screen base activity is hard to read and maintain. Its calls into the action bar, ViewPager, DrawerLayout, NavigationView, the drawer toggle and the tab navigator adapter go through unclear single-letter method names such as f().b(false), viewPager.a(this) and drawer.g(START), rather than the libraries' documented API. It also pulls color helpers from the ad module's utilities and inflates a menu with an opaque resource name. I want it written against the real, named library API and the assistant's own helpers, with the same behaviour, so it builds cleanly and people can follow it.

Today the activity hides the action bar title, registers itself on the ViewPager as a page change listener, and wires an ActionBarDrawerToggle into the DrawerLayout and syncs it. It inflates the navigation header from R.layout.b1 and sets a tab navigator adapter. Every one of these steps goes through an unclear short name: f() for the support action bar, b(false) for hiding the title, a(...) for adding a listener or syncing, b(...) for header inflation, g/f on the drawer for the open check and close. The page change callbacks are overridden as b(int) and a(int). The navigator adapter overrides a(), a(Context,int) and b(Context,int), and builds its title view from a class whose name gives no hint of what it is.

Nobody can tell from these names what the code does, and they tie the file to a form of the libraries that does not match their public API. The fix is to name each call after what it actually does. That means getSupportActionBar().setDisplayShowTitleEnabled(false), addOnPageChangeListener, addDrawerListener plus syncState, inflateHeaderView, isDrawerOpen and closeDrawer, setCurrentItem(position, true), onPageSelected and onPageScrollStateChanged. In the adapter it means getCount, getTitleView and getTitleWeight, with SimplePagerTitleView as the title class. The sibling BaseMainActivity is getting the same treatment, so I keep both files consistent in their library method names.

The colors come from ResourceUtils in the ad module's utils package, which is an odd dependency for the assistant's home screen. For the plain color resource I use ContextCompat.getColor, which is the standard support way and copes with the API-level differences in resource color lookup. For the theme attribute colorAccent I use ThemeUtils.resolveThemeColor from the assistant's util package. I still need to confirm that it exists with a (Context, attribute) signature and resolves the attribute the same way getAttrColor did. I could have kept ResourceUtils and changed only the method names, but that keeps the cross-module import. I write ContextCompat fully qualified inline, though an import would work just as well.

The behaviour has to stay the same. The null check on the support action bar remains. Back still closes an open start drawer first and only falls through to super.onBackPressed() when the drawer is closed. onPageSelected still stores getPageId(position), not the raw index. The list selection handler still passes the position straight to the pager with smooth scrolling. getCount still returns 0 for a null pageTitles, and the title weight stays 1f. The indicator's mode, line height and colors are unchanged apart from where the accent color comes from. Layout and view ids such as R.id.db, R.id.da and R.layout.b1 stay as they are.

The menu is now inflated from R.menu.menu_base_home instead of R.menu.b. That resource has to exist with the same items, and any other users of R.menu.b need a look. BaseMainActivity moves to R.menu.menu_base_main, so the two activities probably no longer share one menu file. The ViewPager listener interface may also declare an onPageScrolled method; I still need to check that it is implemented under its proper name somewhere in this class.

A test should pin down the following. Pressing back with the drawer open closes it and keeps the activity, and pressing back with it closed finishes the activity. Selecting a page records the subclass's page id. The navigator reports zero tabs for null titles and one per title otherwise, each with weight 1. Title and indicator colors match the theme's colorAccent and the secondary text color. The options menu inflates without error.